This file imports several Compose classes through short package prefixes such as layoutscope, layoutmeasure, material, most of composeruntime, uialignment and units.measure. Those don't match the real library packages, so the file is hard to read and out of step with others. Point each of those imports at its proper androidx.compose package. Nothing else should change.

The file refers to ColumnScopeInstance, MeasurePolicy, IconKt, Composer, ComposerKt, CompositionLocalMap, Updater, Alignment and Dp through unclear package names. The class names plainly belong to Compose foundation layout, ui layout, material3, runtime, ui and ui unit. Sibling files across the module are getting the same treatment, mapping names like e0, G, N0, Z and r0 onto androidx.compose packages. This file should follow the same mapping so every file agrees on where, for example, Dp or Alignment lives. Each import gets repointed one class at a time, and the body stays as is, since the simple names don't change.

I'm leaving composeruntime.CompositionHelper in place. I can't confirm it has a matching androidx class, and guessing wrong would break the build. The same goes for app.layout.coordinator.LayoutNode2, while the short-named foundation and ui classes like f_2, w_2 and d_2 are already imported from androidx.compose packages. The check that matters is a clean compile, so I need to confirm each new package actually exports the class. ColumnScopeInstance and IconKt need a closer look.